When loading the list of backups in the restore wizard throws, the error is only logged, and the user sees the spinner vanish with nothing else. The user should get the same "Ошибка сети" toast as for a failed response. Cancelling the load, for example by leaving the screen, should end it quietly and show no error.

In loadBackupsTask, the unsuccessful-result branch already shows a "Ошибка сети" toast. The catch for Exception, however, only calls Log.e, and the finally block hides progressBar. An exception therefore leaves the user with an empty screen and no message. That same catch also takes in CancellationException. Showing a toast there would be wrong, and catching it at all swallows coroutine cancellation. So the first step is to rethrow CancellationException, which needs the import. After that, the generic branch logs as before and shows the same toast text as the failed-response path, so the message stays consistent. The finally block still runs on both paths, so the spinner is always hidden.

The same rethrow pattern goes into the other admin jobs and BackupWorker. A test should check two things. First, a throwing load shows the toast and hides the progress bar. Second, a cancelled job propagates its cancellation and shows no toast.